The audio/video loan mapping no longer builds against the current loan model, whose audio and video checks are now functions rather than properties. Loans should still be fetched with the right media kind (audio or video) so playback keeps working.

Right now AudioVideoLoanMapper reads loan.isAudio and loan.isVideo as properties and picks "AUDIO_OCS" or "VIDEO_OCS" for repository.getRecordMediaInfo, falling back to "AUDIO_OCS" otherwise. The loan type probably now exposes these checks as functions, so the property reads no longer compile. The same move is happening elsewhere: the last-listening fetcher's isQuaneRel becomes a call, and the logger reads value.id instead of itemId. I could add property shims on the loan type, but that would keep two ways to ask the same question. Calling isAudio() and isVideo() at the call site matches the model and the other fixes.

The branch order has to stay the same. Audio is checked first, so a loan flagged as both still resolves to audio, and a loan that is neither still defaults to "AUDIO_OCS". recordId and rssRhId pass through unchanged. A test should pin these cases: audio-only, video-only, both, and neither. Each should assert the media kind string and that rssRhId is forwarded.